The record builder for ephemeris results still goes through a project-local collection helper (`app.collections.CollectionUtils` and `EmptyListHolder`) for first and last element lookups and for the empty range list. Other parts of the codebase are moving to the standard Kotlin collection runtime for the same operations. Keeping a private duplicate means two implementations of basic list operations that can drift apart, and it blocks removing the helper. The builder should use the standard Kotlin collection functions and empty list. Magnitude handling and visible-range results must behave exactly as they do now.

Today `RecordBuilder` reads the first magnitude of a series with `CollectionUtils.firstOrNull` in three places. The first is the star branch, where a null magnitude drops the object. The other two are further branches, where a null falls back to 0.0F. In `SkyWindowMode.ALL` it also takes the first and last timestamps with `firstOrNull` and `lastOrNull`. When both are present it builds a single `TimeRange`, and otherwise it assigns `EmptyListHolder.INSTANCE`. Both helpers are project-local copies of operations the Kotlin standard library already provides.

The motivation is consolidation. Sibling classes are switching the same calls to `kotlin.collections.CollectionsKt`. These include `InterpolatedTrackBuilder` with first, last and firstOrNull, `StateValueSupplier` and `SurfaceFrameListener` with toList, and `ChildSelector`, which already imported an `EmptyList` and now takes it from `kotlin.collections`. This builder should follow the same pattern so the private helper can eventually go away. Within this file the change is mechanical: swap the two imports, replace each `CollectionUtils.firstOrNull` or `lastOrNull` with the `CollectionsKt` equivalent, and use `EmptyList.INSTANCE` for the empty ranges.

I could keep a thin local wrapper that delegates to the stdlib. That would just keep the indirection the other files are dropping. Calling `CollectionsKt` directly matches them and needs no new code. The existing casts to `Float` and `Long` stay, because the stdlib functions return Object at the Java call site, just as the old helper's results are cast now.

The edge cases are null and empty inputs. `CollectionsKt.firstOrNull` and `lastOrNull` return null for an empty list. That keeps the star drop, the 0.0F fallback, and the empty-range branch intact, provided the old helper also returned null on empty, which I believe it did. An empty `timestamps` must still yield an empty list rather than a one-element range. A single timestamp still gives a range whose start equals its end. `EmptyList.INSTANCE` is an immutable `List`, which fits the declared `List ranges`. Downstream code probably only reads ranges, but any place that mutates them would need a look. The overloads also matter: `firstOrNull` and `lastOrNull` exist for both `List` and `Iterable`. I should confirm that `series.magnitudes` and `timestamps` resolve to the intended overload and that `firstOrNull` is not confused with a predicate variant.

For the remaining work, I still need to check for other users of `app.collections.CollectionUtils` and `EmptyListHolder` before deleting them. Tests should cover four cases: a star with no magnitudes is omitted; a non-star with no magnitudes gets 0.0F; ALL mode with empty timestamps produces an empty range list; and ALL mode with several timestamps produces one range from the first to the last.